Robolectric UI tests become flaky depending on which test class runs first. ButterKnife's click guard switches itself back on through a post to the main looper, and a previous test can drop that post along with its looper. Clicks on bound views then do nothing. Only MainFragmentTest and MeFragmentTest currently work around this. Every test that clicks, including AccountTest, should start with clicks working, in the same way the app's own debounce is reset today.

Today `BackEnd.loginAs` resets `ClickDebounce.lastClickTime` by reflection, which makes the app's debounce start fresh, and then stores the session cookie and `copartnerId` in SpUtils. ButterKnife's `DebouncingOnClickListener.enabled` is a separate static. It turns off on a click and turns back on through a main-looper post. When a test's looper goes away before that post runs, the flag stays false for the next class. `MainFragmentTest.enableBoundClicks` already fixes this by reflection, and `MeFragmentTest` borrows it. That couples two test classes and leaves out AccountTest, which never logs in through `loginAs`.

I'll move both resets into one public `BackEnd.freshClicks()` helper and have `loginAs` call it first, so any test that logs in gets both. AccountTest doesn't log in, so it calls the helper in an `@Before`. The ad hoc helper comes out of MainFragmentTest, and MeFragmentTest stops calling it. The `@After` looper idles stay in place because they let the guard re-enable between tests in a class. Reflection failures still surface as IllegalStateException. The coverage that matters is running AccountTest after a fragment test class in the same JVM and checking that bound-view clicks still fire.